The native library loader is an empty stub. Asking for the load status always returns nothing, and the call that loads the libraries always reports failure, so anything that depends on GDAL can never run. Please make the loader actually run the library initializer it is given and remember the outcome for the rest of the session. A missing native library should not crash the application. It should be reported to the user once, with a hint that java.library.path must point to the folder containing libgdalalljni. Later calls should just return the recorded result.

Right now STLibraryLoader is only a shell. GetStatus returns null. LoadLibraries returns false without ever calling the Initializer it receives. Initializer's run and SetStatus do nothing. Every caller therefore sees the library as unavailable, and the declared "throws Exception" on both static methods makes callers wrap code that cannot fail in a meaningful way. The LOAD_STATUS enum with SUCCESSFUL and FAILED already exists and is enough to model the outcome.

The design I want is a one-shot load with a remembered result. A private static Status starts as null, meaning no attempt has been made yet. After the first attempt it holds SUCCESSFUL or FAILED for the rest of the run. GetStatus returns that field, so null keeps its current meaning of "not yet tried". LoadLibraries becomes synchronized, so two threads cannot both run the initializer or both report an error. Only when Status is null does it call TheInitializer.run() and copy the initializer's own status. Initializer keeps a private InitializerStatus that defaults to FAILED, and SetStatus writes it. A subclass that touches its JNI classes in run() and then calls SetStatus(SUCCESSFUL) marks success. A subclass that forgets to call SetStatus is treated as a failure rather than a silent success. The method returns true only when Status is SUCCESSFUL.

The interesting edge case is a missing native library. That surfaces as UnsatisfiedLinkError, which is an Error and not an Exception, so catching Exception would miss it. That is why I catch Throwable around run(), record FAILED, and call STReport.Error with a message that names java.library.path and libgdalalljni. STReport.Error(String) shows a message box when the main frame is showing and otherwise writes to standard error, so the report suits both the GUI and headless use. Since Status is set on the first attempt, the error appears once, and repeated calls return false quietly instead of nagging. Because nothing can escape anymore, I drop "throws Exception" from both static methods. Callers that catch around them may then hold catch blocks the compiler reports as unreachable, so they still need a look. I also drop the blanket wildcard imports and keep only the STReport import.

One alternative would be to retry on every call. I am not doing that: a missing shared library will not appear mid-session, and retrying would repeat the error dialog. Another would be an explicit System.loadLibrary call in the loader itself. I prefer letting the Initializer decide, because the first touch of a JNI class already triggers the load and keeps library specifics out of this class.

Tests should pin down several things. GetStatus is null before any call. An initializer that sets SUCCESSFUL makes LoadLibraries return true, and a second, different initializer is then never run. An initializer that never calls SetStatus yields FAILED. An initializer that throws UnsatisfiedLinkError yields false and FAILED without propagating. Since Status is static, tests need separate JVMs or a fork per case.